On the add-device screen, pressing Connect when Wi-Fi is off or no networks were found crashes, because no Wi-Fi is selected. The screen should instead tell the user that Wi-Fi is off or no usable Wi-Fi was found, and stay open.

In the tvConnect branch, AddDeviceActivity calls spWifi.getSelectedItem().toString() directly. If the scan returns nothing, the spinner has no items, getSelectedItem() returns null, and the call throws a NullPointerException before the password check is reached. I plan to read the selection into a local variable first. If it is null, I prompt "wifi未打开或找不到可用的wifi" and return, which is the same prompt-and-return pattern the blank-password check already uses. Disabling the Connect button while the list is empty would also work, but that state has to be kept in sync with every rescan. A null check at the moment of the click covers every way the list can end up empty.

The test in MonitoringScreensTest should set the shadow WifiManager's scan results to an empty list. It then builds AddDeviceActivity with a device serial, clicks tvNext and then tvConnect, and asserts that the latest toast carries that exact message. Only after that should it restore the "home" scan result for the rest of the flow, so the existing steps still run against a populated spinner.